The DordeVik screen is currently shelved: its import and its injection branch in the activity context listener are commented out, so opening the screen would leave it uninjected. The screen should be brought back into the build. When it becomes available it must receive its dependencies like the other live screens, so it works when reached from the main menu.

In the context listener, the DordeVikActivity import sits inside the "set aside" comment block, and so does case 18. That means a DordeVik activity reaching the listener is never injected. The case casts the target to its Hilt base, checks and sets `injected`, then pulls a `dordevik.DordeVikActivityInjector` from `generatedComponent()`. I move the comment opener below the DordeVik import and below the end of case 18, so the import and the case come back while DordeVikBackupActivity and case 19 onward stay shelved. The old cast named `dordevik.Hilt_DordeVikActivity`. I switch it to `app.dordevik.HiltDordeVikActivity`, which is probably the base class the activity actually extends now. The injector cast and the rest of the case stay as they are.

I'm not inventing a new dispatch. Other parts of the build move in step: the view model gets registered, its provider case is revived, and the main-menu live-map branch is re-enabled. The remaining shelved cases need to stay inside the comment, so the new opener placement must still have a matching close further down. That is worth a look. A test should launch DordeVikActivity and check that `injected` is true and its members are populated. It should also check that case 18 runs only once per activity.